The string pool tests are split more finely than they need to be. One test checks English text and German mnemonics, and a separate test walks through every shipped locale to confirm that each one loads. Both tests switch the pool's global language, so each depends on the shared state the other leaves behind. Fold the per-locale loading check into the English/German test, so the string pool's language behaviour is covered in one place and every locale is still checked.

Right now DVWStringPoolTest has three tests. The first sets English, checks that entry 34 reads "Define...", then switches to German and checks that entry 1958 differs and that the mnemonic for 34 is a letter. A later test checks the fallback: under Russian, entry 1200 matches English but entry 500 does not. A separate everyLocaleLoads test loops over da, de, es, fi, fr, it, ja, ko, no, pl, pt, ru, sv, zh_CN and zh_TW. It splits each code on the underscore to build a Locale and asserts that entries 0 and 1994 are non-null, using the locale code as the failure message. Every test calls setLanguage on a static pool, so the language a test leaves behind can leak into the next one.

I'll move that loop into the end of the first test and rename the test so the name says it covers every locale. The locale list, the split logic and the checks on entries 0 and 1994 stay exactly as they are, so coverage does not shrink. The loop now ends on zh_TW instead of German, which is the only language the first test leaves behind that changes. The Russian fallback test sets its own language, but I should check that the setup before each test resets the pool the way the others expect. The test class still needs to assert that every locale resolves both the first and last index without returning null.